Navigation in the app does not work. RouteNavigator, the home-screen guard interceptor, the scheme filter screen and ServiceRouter all go through placeholder routing types (RouteLauncher, RoutePostcard, RouteNavCallback and the like) that are not backed by a working router, so deep links, push links and service lookups do not reach their targets. Opening a route URI, with or without a transition, should start the matching screen, and service lookups should return the registered providers.

Today RouteNavigator builds a route from Uri.parse(uri) through RouteLauncher.getInstance() and navigates with an anonymous RouteNavCallback whose onFound only calls super and whose onArrival is empty. The transition variant does the same after withTransition(requestCode, enterAnim). Any exception is caught. The interceptor already carries ARouter's @Interceptor annotation, but it implements the placeholder RouteInterceptor. So the app clearly means to use ARouter, yet nothing routes through it. The fix is to call ARouter directly: ARouter.getInstance(), NavCallback and Postcard in this file, keeping the callbacks' behaviour and the try/catch as they are. I considered backing the placeholder types with ARouter instead, but that would add a layer that only forwards calls. Using the library's own types in every caller is simpler.

Other code has to move along with this file. HomeGuardInterceptor becomes an IInterceptor, and its re-navigation after reaching the home screen should use greenChannel() so the interceptor does not catch its own call again. ServiceRouter should cache IProvider. SchemeFilterActivity calls ARouter. CleanerApplication must call ARouter.init, or every build() fails, and also Utils.init. Tests need a way to restart ARouter on the test application, with the executor running on the caller's thread, and to register routes dynamically. They should check that a URI opens the registered screen, that a checkMain route goes to home first and then to the target, and that service lookups resolve.